Boolean columns across the database helpers are written and queried using bare "1" and "0" string literals scattered through several files. The encoding should be defined once so every write, query argument and read of a flag agrees, and stays consistent if it changes.

In the calendar helper, getCalItemContentValues stores is_fullday as the literal "1" or "0", and the cursor reader compares the column's int against Integer.valueOf("1"). The same hand-typed pattern repeats in the stats, message and brand helpers, both for ContentValues writes and for selection arguments. Nothing ties these literals together, so one typo or a change in encoding would make a query silently miss rows. I plan to use shared DB_TRUE and DB_FALSE string constants on DBHelper. I am keeping them as strings because selection arguments must be strings and the existing rows already hold "1"/"0", so the stored data doesn't change.

For the read side I keep the existing Integer.valueOf comparison form and only swap in the constant. Comparing an int against the unboxed Integer still works the same way, with no semantic change. Every helper that writes or filters these flags has to switch over together, not just the calendar one. A test should round-trip a CalendarItem with isFullDay true and false through the content values and cursor and get the same flag back.